The chat screens cannot read a group's open/closed status or mark a conversation as read by the logged-in user. Stored chat groups carry no status, and opening a conversation leaves its messages unread for that user. The screens need both to show conversations correctly.

This file already holds small helpers for the conversation screen. chatMessages pulls messages out of an untyped uiState, and ConversationViewModel.profileId() resolves the logged-in user's id through the lazily held VparDataStore. Callers also want a status on FirestoreGroup, which has none, and they want a way to record that the user has read a conversation. Chat groups keep no closed state, so I make status an extension property that always returns "0", meaning open. I suppress the unused-receiver warning rather than add a stored field to the model, since there is nothing to store.

For reading, I add the user's profileId() to conversation?.readBy. Both parts are null-safe, so with no conversation loaded nothing happens. The add can insert a duplicate id if readBy is a list. I still need to check its type, and I want to know whether the change is persisted anywhere or stays local to the screen. A test should check that status is "0" and that marking adds the logged-in id exactly once.